In the event-reporting code, the stop-switch queries are named isTypeOneEnabled and isTypeTwoEnabled even though true means the type is stopped. Several methods carry stray "2" suffixes, and the token salt constant is misleadingly named. The names should say what the code does, so callers stop misreading the switch logic.

ReportSwitch keeps a set of stopped types that the log server fills through the "stop" list of an upload reply. isTypeOneEnabled returns true when "1" is in that set, and the type-two query works the same way for "2". In BaseEvent.completeEvent2, a true result makes the method return the event early, so it skips handleEvent and is never stored or uploaded. The word "Enabled" reads as the opposite of that, and the "2" suffixes on completeEvent2, setPriority2 and DiscardedKeyStore.clear2 make it look like an older variant still exists. STANDARD_EVENT_KEY is really the salt appended to the token input.

I am renaming the methods and the salt constant and changing nothing else. I considered flipping the return value to fit the old names, but that would reverse the check at every call site and risk a silent inversion. A pure rename keeps the behavior the same and lets the compiler catch every caller. The callers to update include GenerateEventDispatcher, EventDispatcherTest's override, EventUploaderTest's assertions and the ReportSwitch doc comment. Other uses of clear2, setPriority2 and the switch queries still need a search. The existing tests should keep passing with only their calls renamed.